When an HTTP client is rebuilt with `reload`, only the connection limits and the connection timeout are carried over. The socket read timeout, the socket buffer size and the TCP no-delay setting silently go back to defaults. Callers who tuned these lose them after every reload, and reads that should time out can block indefinitely. The reloaded client should keep all of these settings from the old one.

Right now `reload` reads the pool limits from the old PoolingClientConnectionManager and builds a new DefaultHttpClient on a fresh manager. It then copies only "http.connection.timeout" from the old params, falling back to 0, and shuts down the old manager. Everything else in the old params is dropped. That includes "http.socket.timeout", which is the one that matters most because it bounds blocking reads. I want to carry over the socket timeout, the socket buffer size and TCP no-delay as well, and update the method comment to say so.

I'll read each value from oldObj's params before `cmOld.shutdown()`, the same way the connection timeout is handled. I'll chain the setters on the returned params object. The fallbacks should match what HttpClient uses when a value is unset: 0 for the socket timeout (no timeout), 8 * 1024 for the buffer size, and true for nodelay. That keeps an unset old value from turning into a real change.

I'm not copying the whole params object. It could carry state that shouldn't be shared, so an explicit list is easier to reason about.

A test should set non-default values for all four on a client, reload it, and check that the new client's params match. It should also check that an untouched client reloads with the fallback values.